The volume provider's naming is confusing. It keeps its MediaRemote in a public field called `controller` and binds it through `setController`, so the step callback ends up reading `controller.controller.setVolume(...)`, where one "controller" is the provider and the other is the remote. The absolute-volume handler's parameter, `volume_ui_ab`, is also unclear. The field, the binding method and that parameter should be named for what they hold: the remote and a volume level. Every caller should be updated. Volume behaviour must not change at all.

Today `VolumeController` extends `VolumeProviderCompat` and stores a `MediaRemote` in a public field named `controller`. Its constructor takes a `MediaRemote controller` and passes it to `setController`. That method assigns the field, drops any `pendingRequest`, and starts a `getStatus()` request with `VolumeCallback` kinds 0 and 1. `onAdjustVolume` sends `getStatus()` to the remote with a `VolumeStepCallback`. `onSetVolumeTo(int volume_ui_ab)` multiplies the value by 17 into `stepSize`, logs it, and calls `setVolume` with `VolumeCallback` kind 2. The problem is the vocabulary. Inside a class that is itself a controller, a field called `controller` reads as a reference to itself. `VolumeStepCallback` already names the provider `controller`, so the remote becomes `controller.controller`. The parameter `volume_ui_ab` gives no hint that it is a level between the provider's bounds.

I am choosing a plain rename over anything structural. The field becomes `remote`, the method becomes `setRemote`, and both parameters are renamed to match. This fits the service, which already holds the same object as `this.remote`. I considered making the field private behind an accessor, but `VolumeStepCallback` reaches into it directly. Changing visibility would widen the change past naming, so the field stays public under its new name. The parameter becomes `level`, which matches the comment that already talks about levels becoming remote units.

Other code has to follow. `VolumeStepCallback` must read `controller.remote.setVolume(...)`. `ServiceBackgroundMediapPlayer` calls `setController(null)` on teardown and `setController(this.remote)` after connecting, and both calls become `setRemote`. I also still need to search the rest of the project for other references to the old field or method, including reflection or string use, which the compiler would not catch. The null handling, the cancel-then-request order, the factor of 17 and the log format all stay exactly as they are. The mixed use of `stepSize` as both a level and remote units is a separate question and deserves its own look, not this change.

A test should confirm that the behaviour is identical. Binding a remote should issue one status request. Rebinding should cancel the earlier one. Binding `null` should leave no pending request and send nothing. A set-volume call at a given level should send the same value as before.